Several activities, NalogGlavs among them, fill their about dialog's version text by first storing the package info in a throwaway local variable and only then reading its versionName. This needs a PackageInfo import used for nothing else. The code should read the version directly and stay consistent across activities, with the dialog behaving exactly as it does now.

Right now NalogGlavs asks the package manager for its own package info, keeps it in a local PackageInfo named pInfo, and on the next line copies pInfo.versionName into versionName. If NameNotFoundException is thrown, the exception is printed and versionName stays empty, so the dialog shows the version label with no number after it. The local variable is never used again, and the PackageInfo import exists only to declare it.

I'll fold this into one expression that reads versionName straight off the getPackageInfo result and drop the import. The try/catch stays as it is, so the empty-string fallback doesn't change. ProcGrajGlavs and GumrukGlavs use the same pattern and get the same edit. The GK2Glavs and GK3Glavs classes have a similar throwaway MenuInflater to inline, and their listener parameters get clearer names. A test should confirm that the dialog still shows the version, and still shows an empty version when the lookup fails.